The click listener for the audio-extract screen still calls the handlers as static methods on AudioExtractActivity, passing the activity in as the first argument. The activity's handlers (onBackClick, onSelectVideoClick, onPlayClick, onExtractClick, onSaveClick, onShareClick) are now ordinary instance methods that take only the View. So the listener no longer matches them, and back, select-video, play, extract, save and share stop working. The listener should route each click kind to the matching instance handler again.

Today AudioExtractClickListener holds a kind number and an AudioExtractActivity. Its onClick switches on kind and calls static methods such as AudioExtractActivity.onBackClick(activity, view). The activity now declares these handlers as package-private instance methods taking a single View, for example onBackClick(View v), which calls finish(). The static two-argument forms the listener relies on are gone, so the listener no longer compiles against the activity. The simplest fix is to call each handler on the stored activity field, activity.onX(view). The listener lives alongside the activity, so package-private access probably works, though the package should be confirmed. The other option is to restore static wrappers on the activity, but that would keep two entry points for the same behaviour and gains nothing.

The dispatch table stays the same. Kinds 0 through 4 map to back, select video, play, extract and save. Default catches 5 and any other value and runs share, which matches the existing comment. The Javadoc listing the kinds also drops the activity parameter so it describes the real signatures. The activity itself now wires clicks with method references like this::onBackClick, so this listener may have no callers left. I still need to check whether anything constructs it before deciding whether it stays. A test should build the listener with each kind, including an out-of-range one, and confirm the matching handler runs. For kind 0, that means the activity finishes.